On the reminders screen, switching a reminder off and then picking the same time again in the time picker should turn that reminder back on and queue its daily work. Right now it can end up off again. When the list redraws after the save, a reused row seems to write back a change the user never made. Reminders that look set but never fire are easy to miss, so this needs fixing. It also needs a screen-level check that walks the real picker and confirms both the stored state and the scheduled work.

In `ReminderHolder.bind`, the time text is set first. Then `swithNotification.isChecked = data.isOn` runs, and only after that is a new checked-change listener attached. The comment says that listener sends a copy of the bound item with isOn flipped and ignores the switch's own value. Holders are recycled, so at the moment `isChecked` is assigned, the switch still carries the listener from the previous bind. If the new value differs from the old one, that stale listener fires and saves a flipped copy of whatever item the holder last showed. When the picker saves 21:00 as on and the list redraws, a holder that last held a switched-off row probably gets its switch changed. That writes back an edit nobody made, and it can leave the 21:00 reminder off or disturb its work.

The fix is to call `setOnCheckedChangeListener(null)` just before assigning `isChecked`, so the programmatic change reaches no listener. Then the fresh listener is attached as before. I could instead guard inside the listener by comparing the switch's checked value with the item, or track a "binding" flag. But the listener deliberately ignores the switch value, and a flag adds state to every holder. Dropping the listener during bind is the smaller change and keeps the existing per-bind wiring untouched.

The test in `SettingListsScreenTest` continues after the switch-off step. It casts the opened screen to `ReminderActivity` so it can reach `supportFragmentManager` and the `reminder` button. It waits for the dialog fragment tagged "ReminderActivity" and switches the material time picker to keyboard mode. Then it types "21" into the hour field and confirms. The test types only the hour, so it relies on the minute being 0. I still need to confirm that default, since the unique work name checked is "21_0", which is probably hour_minute. Saving happens off the main thread, so waiting for the work entry alone is not enough. I also wait until the RecyclerView has no pending adapter updates and is not animating, because the redraw is exactly when the stale listener would strike. After that, a short sleep and an idle of the main looper let any write from the redrawn row land before asserting.

The assertions should pin two things. First, the stored 21:00 reminder has isOn true. Second, `getWorkInfosForUniqueWork("21_0")` holds exactly one entry in ENQUEUED, not cancelled, with no duplicates. The switch-off step earlier already checks the opposite direction.

Nothing else in the reminder flow should need changing for this. The device-sync test is being extended in the same pass for primary-source handling, but that is separate from the holder fix.